On the project contract edit form, the read-only handling for passive projects is done twice: once partway through building the form, and again after the SSB project group combos and their edit buttons are put in place. Both passes run the same condition and the same disable-everything-except-labels logic. I want one read-only pass that covers every component the form ends up with. The duplication is confusing and easy to let drift apart. Behaviour must stay the same: passive non-offers and passive rejected offers are fully disabled, and passive accepted offers stay editable.

Right now the form checks whether the project is read-only in two places. That is the case when it is passive and not an offer, or passive, an offer, and getIkkeaksepterttilbud is true. The first check comes right after the contract sum visibility is set. It disables every non-JLabel component under `this` and removes normalBar from tpanel. Later, after replaceComponent installs newSSBProjectGroup1–3, the same condition runs a second recursive disable. The comment says that pass exists because the SSB combos and edit buttons arrive after the first one. So the second pass exists only because the first runs too early.

I'll delete the early block and keep the late one as the only read-only pass. It keeps the explanatory comments and also removes normalBar. I won't pull the logic into a helper called twice, and I won't keep two copies in sync. Running once, after all components exist, removes the reason for the second pass. Disabling is idempotent, so a single late pass gives the same enabled state for everything present at that point. That includes the contact person component built between the two old locations.

Some things need a check. Does anything between the two positions read the enabled state, or depend on normalBar still being in tpanel? Is any component added after the remaining pass? Removing normalBar later should be harmless if the panel gets revalidated. A test should open a passive non-offer, a passive rejected offer, and a passive accepted offer. It should assert that the SSB combos, their buttons, and the other inputs are disabled only in the first two cases, that labels stay enabled, and that normalBar is gone in those same two cases.